The two-factor key sync view model cannot be obtained through Hilt's view-model injection. It also imports PrivateKey from a package path that does not match the Hashgraph SDK the app depends on, so the screen can't build or be injected. It should compile and be provided like the other onboarding and account view models.

TwoFactoryKeySyncViewModel already has an @Inject constructor taking WombatApi, BackupKeyStore and other dependencies. Without the Hilt view-model marker, though, Hilt's view-model factory probably won't create it, so any screen asking for it by default through Hilt fails at runtime. It also imports PrivateKey from com.evnovia.hashgraph.sdk, but the SDK classes live under com.hedera.hashgraph.sdk. The same mismatch shows up in sibling view models such as ReImportEvnoviaAccountViewModel, OnboardingConfirmTwoFactorViewModel and OnboardingViewModel, which are being fixed the same way.

I'll annotate the class with @HiltViewModel and point the import at the hedera package. I won't write a hand-made ViewModelProvider.Factory because the constructor is already injectable and the rest of the codebase is moving to Hilt. The constructor parameters have to be bindable in the Hilt graph, which still needs a check. A test should confirm the activity or fragment gets the view model through Hilt and that PrivateKey usage compiles against the SDK.